When a user shares to a group from the member-selection screen, groups with no game id silently do nothing: no send, no message, the screen stays open. Sharing should go through whenever the stored group has a group id, because the group id, not the game id, identifies the group.

In the branch after `dismissLoading()`, I look up `DBGroupBean` through `GroupDbHelper.getGroup` with the tag's id. Then I skip the share when the bean is null or its `getGame_id()` is empty. Only otherwise do I call `shareToGroup` with the dialog comment. The guard checks the wrong field. A group is probably addressed by its group id when sharing, so a real group with no game id falls into the empty branch. The user gets no feedback and the screen does not close.

I keep the null check and change the emptiness test to `getGroup_id()`. I also fix the comment so it says the same thing. I keep the empty branch as it is and add no toast, since that is a separate behaviour change. A test should check two things. A group with a group id but no game id reaches `shareToGroup`. A group with no group id, or no stored group at all, does not.